The dbupdate__init loader is cluttered with casts that add nothing: a cast to IFn on an object that is already a function, a Symbol cast just to call equals, a Callable cast (with its import) on the transaction body, and Object casts on values handed to bindRoot. This noise makes the load sequence harder to read and review. The loading behaviour must stay exactly the same.

Right now load() invokes the namespace-loading function through an IFn cast and compares the namespace symbol const__1 with const__2 (clojure.core) after a Symbol cast. It runs dbupdate$fn__337 in LockingTransaction.runInTransaction through a Callable cast, then sets metadata and binds roots for dbschema and purge with Object casts. None of these casts changes which method is chosen. equals is virtual, so the result is the same whatever the static type of const__1. bindRoot takes an Object, and the generated function classes are probably already IFn and Callable. So I can drop the casts and the unused Callable import. I keep the IPersistentMap casts on setMeta, because the meta constants are probably typed more loosely and need them.

One thing to confirm is that dbupdate$fn__337 implements Callable. With the cast gone, the compiler checks that instead of a runtime cast. I'm making the same cleanup in dbcrud__init so the loaders stay consistent. A test should load the namespace and check that dbschema and purge are bound to fresh functions. It should also check that a failure in the transaction step still propagates out of load().